The view-binding classes, starting with FragmentMineBinding, look up their child views through a separate ViewFinder.findChildView helper. They should use the standard androidx ViewBindings.findChildViewById lookup instead. Then all bindings resolve views the same way and no project-local duplicate of that library call is needed.

Today FragmentMineBinding.bind finds ll_empty, rv_did, spacer and tv_create with ViewFinder.findChildView(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. Other bindings do the same, among them ItemCartoonBinding, ItemFooterBinding, ItemDidBinding, ItemDidMineBinding and FragmentTemplateBinding. FragmentTemplateBinding already imports androidx.viewbinding.ViewBindings, so I want the standard ViewBindings.findChildViewById everywhere rather than keeping a parallel helper. The call has the same shape, the root view and the id. So I swap the method at each lookup, plus the SmartRefreshLayout import in FragmentTemplateBinding, and leave the casts, null checks and break missingId flow as they are.

Edge cases stay as they were. A missing id still takes the missingId path, and a view of the wrong type still throws ClassCastException at the cast. One example is cd_container, which is a FrameLayout in ItemDidBinding and a CardView in ItemDidMineBinding. Each file probably needs the ViewBindings import checked. Once nothing calls ViewFinder any more, it can likely go. A test should inflate each layout and bind it, and also confirm that a layout with a view taken out still fails through the missing-view path.